Fetching the KVM session token in KVMService never releases the HTTP response it gets back, whether the call succeeds or fails. Repeated token requests can therefore leak connections or other resources. The response should always be released once the token call finishes.

Right now the token method builds a request with the session cookies, calls clientReceiver.syncInvoke, deserializes the body into a JsonNode and hands it to acceptJsonResults. The Response is a local inside the try block and is never closed. On the normal path it just goes out of scope. On the failure path the catch logs through restExceptionMessages, adds a NullJSONData error saying "Get kvm token fail." and returns false. Neither path releases the underlying connection, so repeated calls probably hold connections open until the pool runs out.

I'm moving the response variable out of the try, starting it as null, and closing it in a finally block. That covers every path: success, the early return in the catch, and exceptions thrown after the invoke. I'm using finally rather than try-with-resources because it keeps the existing catch structure as it is. The null check matters because syncInvoke itself can throw before anything is assigned. Deserialization happens before the close, so the body is already read by then. A test should check that close is called on the response both after a successful token fetch and after a failure during deserialization.